The BookmarkFragment test, like other screen tests, reaches the shown fragment through the terse names u, e() and a(...) in place of the support library's public API. These names are unclear and break whenever the support library's naming changes. The test should use the real FragmentActivity fragment-manager calls.

Today the bookmark-cards test casts the launched Activity to u, calls e() to get its fragment manager, and calls a(R.id.main_container) to fetch the BookmarkFragment2 whose adapter it refreshes. Those names are unclear and tie the test to one particular naming of the support library. The real meaning is FragmentActivity, getSupportFragmentManager() and findFragmentById, so the import of android.support.v4.b.u becomes android.support.v4.app.FragmentActivity. I cast to FragmentActivity and not to YourAppMainActivity, as the other tests do, because this test holds main only as an Activity and needs nothing more than the fragment manager.

The same pattern shows up in many sibling tests and in AppHost. They all need the same rename to getSupportFragmentManager().findFragmentById, and MainFragmentAudioTest also needs s() renamed to getView(). Otherwise the tests would mix both styles, and the old names may stop compiling. The assertions stay as they are: BookmarkFragment2 is still the fragment in main_container, and after notifyDataSetChanged the ad view is attached and two cards show. If the test still passes with the same assertions, the rename has not changed which fragment it reads.